Opening a page after going back through a full browsing history loses more history than it should. Only the pages ahead of the current one should be discarded. Every earlier page should stay reachable with Back, so the user's way back remains intact.

When pushPage runs while the history is at or near its limit and the user has stepped back, the trimming probably works from the pre-push size. It either evicts the oldest entry as if the list were still full, or it drops one more entry than the forward pages. The symptom is that after going back and opening a new page, repeated Back no longer reaches the first page. The fix belongs in PageView's push logic. It should truncate the forward entries first and apply any capacity eviction only if the list is still full afterwards. I still need to check how navigateAdjacent reports its boundaries.

The test in BrowserAppTest pins this down. It pushes 11 pages and steps back 8 times, which leaves pages[2] current. It then pushes a new page and steps back 3 times. Each step must return true, and the active page must be the same object as pages[0]. This checks that nothing before the current page is lost.